In the pay-success product list, a recycled row can keep the previous product's thumbnail and spec text when the new product has no images or no specification items. Such rows should show no image and no spec text, not stale content from another product.

In PaySuccessAdapter's getView, productimages is parsed with JsonUtil.jsonToList, and GlideHelper.showImageView is called only when the list is non-null and non-empty. tv_shuxing is set only inside the branch that builds the spec string. When a converted view is reused for a product with null or empty images, or with no spec data, neither widget is touched. It keeps whatever the earlier row put there. tv_a_xiang already avoids this because it is hidden on every bind. The image and the spec text need the same treatment.

I'll add else branches. One passes a null path to GlideHelper.showImageView, which probably clears the target and cancels any pending load, where setting the drawable directly would not. The other sets tv_shuxing to an empty string. The store and sample-purchase adapters have the same pattern and get the same fix. A test should bind a row with images and specs, rebind it to a bare product, and check that the drawable is null and tv_shuxing is empty.